AspectRatioImageView crashes during measurement when it is given a ratio source id that none of its ancestors carries. Instead the view should simply fall back to the measure spec it was given, so this kind of layout works.

In onMeasure, when ratioSourceId is set and the width or height ratio isn't 1, the code walks up from getParent(), casting each parent to View and comparing ids. When no ancestor matches, the walk reaches the top of the hierarchy. There getParent() returns a ViewParent that isn't a View, such as the window's root implementation, and the unconditional (View) cast throws a ClassCastException. The null check on ratioLayout never gets a chance to stop the loop.

I'll guard both the initial step and each later step with an instanceof View check, and treat a non-View parent as null. That ends the loop cleanly, and the measured size comes from the incoming spec. This is simpler than catching the exception, and it keeps the existing null-terminated loop shape. A view with no parent at all still yields null, as before. The test should take a view with an unmatched ratioSourceId, set it as an activity's content view, measure it at exactly 300, and assert the measured width stays 300.